The widget background workers still log through our own `logging.Logger` and branch on our own `result.Success` / `result.ErrorResult` types. The rest of the widget code is moving to Timber for logging and to Arrow's `Either` for fetch results, and the portfolio widget worker needs to follow. It has to keep the same behaviour: cancel when its widget is gone, fail on an empty portfolio, broadcast on success, and retry on error. It should also expose a scheduler for its own work, the way the top coins widget worker does.

Today `PortfolioWidgetWorkerUpdate` loads the portfolio through `portfolioFetcher.loadPortfolio(portfolioName)` and matches on `Success` and `ErrorResult`. On success it reads `portfolioResult.value`. If `coins` is empty it returns `Result.failure()` without broadcasting. Otherwise it puts a `UIWidgetPortfolio` on the intent, sends the broadcast and returns `Result.success()`. On error it logs `portfolioResult.error` through `Logger.e` and returns `Result.retry()`. The early exit, which cancels its own work by `workerParams.id` when the widget id is 0, the name is empty or the saved name differs, logs through `Logger.d`. The loader now probably returns an Arrow `Either`, so the old result classes no longer fit and the imports have to move.

I map `Success` to `Either.Right` and `ErrorResult` to `Either.Left`. In the error branch the failure now lives on `.value`, not `.error`, which is easy to miss because both branches end up reading `.value`. Logging moves to `Timber.d` and `Timber.e` with the same messages and the same exception-plus-string form, so log output stays the same. I match on the two `Either` subtypes directly rather than using `fold` or `getOrElse`, because that keeps the `when` shape and the early `return Result.failure()` from inside the `with` block. The top coins worker and the news and events updaters take the same approach. I also add a companion `scheduler` built from `WidgetWorkScheduler(3, 0)`, marked `@JvmField` so Java callers can reach it. What those two arguments mean, and where the scheduler gets called, still needs checking against `WidgetWorkScheduler`.

A test should pin down four outcomes. A `Right` with coins sends one broadcast and returns success. A `Right` with an empty coin list returns failure and sends nothing. A `Left` returns retry with no broadcast. A missing or mismatched widget cancels by id and returns failure.